When the security-check service answers without a status field (for example only a maintenance message), logging in, whether on the login screen or through the re-login during card activation, should show "返回参数异常" instead of failing silently or crashing. It should leave the card's binding as it was. Likewise, when a school list answer has no usable list, the screen should show an empty list rather than the rows it showed before.

In both LoginActivity and CardActivationActivity, the handler for the security-check reply only catches JSONException around the parsing that decides between success and "登录失败！". A reply carrying only "msg" probably fails with some other runtime exception, not a JSONException. That exception escapes the catch, so the user never sees "返回参数异常". Widening both catches to Exception routes every malformed reply to the same message. For card activation the binding must stay untouched. I'll add a test that re-logs in with a status-less reply and checks that the card is still bound to user "1". The login test checks that logIn returns null and that the toast appears.

In School1Activity and ClassActivity, notifyDataSetChanged is called inside the try, after the rows are added. When the data field is not a list, parsing throws before that call. The backing list has probably already been emptied, but the ListView is never told, so it keeps showing the old rows. Moving the notify call after the try/catch covers both the success and the failure path. The test fetches three schools, re-routes SelSchool2.do to return an empty data string, cycles pause/resume to refetch, and expects a count of 0. The refetch in onResume also needs a guard so it does not run once a pick has finished the screen.